The scrollable menu class has misspelled method names: p_SetCurrentSelctedKey is missing an "e" in "Selected", and p_ScrollVertival should read "Vertical". The transition manager has the same kind of typo, "Transistion" for "Transition", in its in, out and in-out lookup methods. The misspellings make the code harder to search, read and call correctly, and anyone who types the correct spelling gets a compile error. The methods should carry their proper names, every caller should use them, and behaviour should stay exactly as it is.

In c_ScrollableMenu, p_SetCurrentSelctedKey sets m_currentSelectedKey by passing the virtual display's mouse position to p_GetSelectedPuzzleId. Two places call it: the drag-stop path, when scrolling was not stopped, and p_OnSelect. p_ScrollVertival clamps the vertical scroll offset between zero and the virtual height minus the display height, and it clears m_dy when the offset reaches either end. It has two callers: the drag handler, when the gesture is not horizontal, and the update loop, which applies m_dy after multiplying it by m_slowdown. Nothing is broken at runtime. The names are just misspelled, and p_ScrollHorizontal sits right next to them, which makes p_ScrollVertival stand out.

A plain rename is the right fix. Keeping the old names as forwarding wrappers would leave both spellings in the class with no benefit, and all of these are final methods on concrete classes. In the menu class, every call site I know of is in this file: the drag-stop, drag, select and update paths. I still need to search the whole project for the old names in case something outside this file calls them. The method bodies do not change, so the clamping and the reset to -1 on drag stop behave as before.

The transition manager has the same problem with p__getInTransistionById, p__getOutTransistionById and p__getInOutTransistionById. The out and in-out lookups call the in lookup for id 0 and as their fallback for unknown ids, and the type dispatcher calls all three. Those internal calls have to be renamed along with the declarations, or the class will not compile. I will fix the spelling in both classes in one pass.

The compiler is the main check, since any caller I miss will fail to build. A test should still confirm that behaviour is unchanged. For the menu, dragging vertically past either bound should leave the scroll clamped and m_dy at zero, and selecting should set m_currentSelectedKey from the mouse position. For transitions, id 0 and an unknown id in the out and in-out lookups should still return linear, and each of the three types in the dispatcher should still reach its own lookup.